The member authorization dialogs call the message helper with bare numbers for message type and option set, and compare answers to bare numbers. Nobody can tell from the code what kind of dialog appears or which answer counts as yes. The calls should read plainly, with no change in behaviour.

When validation fails, MemberAuthorizationPropertiesPanel calls MessageUtil.displayMessage with 2 and 1. It then treats a return of 0 as "keep it anyway" (valid = true), and every other return sets valid to false. Those numbers are exactly the standard Swing JOptionPane values: WARNING_MESSAGE is 2, YES_NO_CANCEL_OPTION is 1 and YES_OPTION is 0. So I can use the named constants and the values passed at runtime stay identical. That needs the javax.swing.JOptionPane import. No, Cancel or closing the dialog still lead to valid = false, as they do now.

I keep to the Swing constants rather than adding private constants to MessageUtil. The helper probably forwards these values straight to JOptionPane, and the sibling panels already compare answers against JOptionPane.YES_OPTION. The same cleanup belongs in NewMemberAuthorizationPanel, where type 1 becomes INFORMATION_MESSAGE, and in OLAPMemberAuthorizationImpl, where type 0 becomes ERROR_MESSAGE. A test only needs to confirm that a yes answer marks the panel valid and any other answer does not.